The per-station fuel saving figure is computed as an absolute gap, so a driver price above the official price shows up as a positive saving. Drivers paying more than the official price should see a negative value, a loss, for both 95 and 92 fuel. Otherwise the figure misleads them.

The method on FuelStationItem first reads the official price from office_price for the "95" or "92" key. It returns 0f when that price or the matching driver price is not positive. Otherwise it returns abs(driver price minus official price). Because of the abs, the sign is lost. A driver paying 7.8 against an official 7.5 gets the same 0.3 as one paying 7.2. The fix is to return the official price minus the driver price, keeping the sign, and to do it in both branches so 95 and 92 stay consistent. The comment on the 95 branch has to change to say that a higher driver price now gives a loss.

The zero guards stay as they are. Missing prices still yield 0f, not a misleading negative. Callers that display or sum this value probably assumed it was never negative. Formatting, colouring or totals need a look so that negative values render sensibly. Tests should pin down official 7.5 with driver 7.2 giving about 0.3, and driver 7.8 giving about -0.3. They should cover both fuel types and the 0f result when either price is missing or zero.